Click handling is inconsistent across the app. Some screens use one debounced-click helper, while others use assorted `bindClick`, `ClickBinder` or `click` extensions from different packages. The privacy dialog's agree and deny buttons should use the same shared debounced click behaviour as the rest of the app, so repeated taps behave the same everywhere.

Right now the privacy dialog wires its deny and agree buttons through the `util.bindClick` extension, passing each view to `onDisagreeClick` or `onAgreeClick`. Other screens already call `ClickUtils.setDebouncedClickDefault` from `ui.view`. Having both styles means the debounce behaviour probably differs from screen to screen, and every one of these helpers has to be kept alive. I'm moving this dialog onto `ClickUtils.setDebouncedClickDefault(view) { v -> ... }`. The lambda still receives the clicked view, so both handlers keep their signatures, and only the import and the two call lines change.

This is one of many call sites. The share popup, feedback screen, beads screen, album preview, guide popup, app bar and pond screens all need the same swap. Where `ClickUtils.instance` was used, the calls become static-style. Once no callers remain, the old extensions can probably go, but that still needs a check. A test should confirm that a single tap on each button still reaches its handler and that a quick double tap fires only once.